Two static fields on MainGameView have misleading names. `leftmove` actually counts the moves the player has made so far: it starts at 0, goes up with each drag that moves a car, and is shown as "Moves N". It is also stored as the best score. `musicoff2` is the only music-off flag, so the "2" suggests a first one that does not exist. I want both names to say what they hold so the code reads honestly.

Today `MainGameView.leftmove` reads as "moves remaining", but every use treats it as a running total. The board tests expect it to be 1 after the first drag and 3 after three, and they expect a drag that moves nothing to leave it unchanged. It is 0 after opening or resetting a level, and the level-1 solution ends at 9. GameCompleted copies it into `bestmove` and keeps the smaller count, and TextName prints it as "Moves N". `musicoff2` is the flag that HomeScreen toggles, MainActivity checks in onResume and in the call-idle branch of the phone-state listener, and Back_button_click checks before restarting the music. I will rename the fields to `movecount` and `musicoff`. I prefer a rename over adding comments, because comments would leave every use site still reading wrong.

Since these are public statics, the rename has to reach every reference in one go, or the build breaks. That means MainActivity, HomeScreen, Back_button_click, GameCompleted and TextName, plus the declarations in MainGameView, which I still need to check. The test helper Game.resetState and the assertions in BoardTest, BackKeyTest, WinTest and HomeScreenTest need the same change. I should also grep for anything that reaches these fields by string, such as saved preferences. Behaviour does not change, so the existing tests are the check: the same expected values (1, 3, 0, 9, and the music on/off toggle) must still pass under the new names.